In FormatSet, the default line height for a run of text lives in a field named for alignment. Every reader and writer of that value is really dealing with line height, so the name misleads maintainers. The field should be named for what it holds, with no change in behaviour.

FormatSet keeps a public int defaultAlignment. The constructor sets it to 0, and equals compares it. Every use elsewhere treats it as a line height. StyledTextRun and TextItem2 assign a lineHeight into it. WrappedTextLayout reads it back into a local lineHeight. CellFormat compares its own lineHeight against it, both to report -1 for "default" and in its is-default check. TextItem2 compares it against cellformat.lineHeight before writing the lineheight attribute. Nothing touches it as alignment. Other defaults here have the same problem: defaultShrinkToFit holds superscript and defaultHidden holds subscript. I am leaving those alone and renaming only this field to defaultLineHeight.

Because the field is public, every reference across the project has to change at the same time or the build breaks. That covers StyledTextRun, WrappedTextLayout, CellFormat, and both serialisation paths and the assignment in TextItem2. I still need to search for any other users, including reflection or clone-related code. The initial value of 0 and the equality semantics stay exactly as they are. A test should pin down that equals still treats two sets differing only in line height as unequal. It should also check that the lineheight attribute is written with the cell's line height when that value differs from the default.